When the class room screen's data callbacks fire more than once, videos pile up again in their category lists and header ads repeat in the ad carousel. Each refresh should show every video and ad once. Separately, auto-scrolling of the ad pager should resume after a cancelled touch, not only after a normal finger lift.

In ClassRoomFrag, the video callback already clears mAllLists before refilling it. But initList probably groups those videos into mClassMap, and mClassMap is never reset, so a repeated callback adds each video to its category a second time. The ad callback has the same flaw: mInterAdList only grows, so the header pager shows ads twice. The fix is to clear mClassMap next to mAllLists, and to clear mInterAdList before addAll. Rebuilding the lists from scratch is simpler and more reliable than trying to skip items already present. I still need to check initList to confirm it fills mClassMap only from mAllLists.

The touch listener sets vpOnTouchMode to 1 on press and to 2 only on ACTION_UP. When a parent view intercepts the gesture, the pager gets ACTION_CANCEL instead, so the mode stays at 1, which presumably keeps auto-scroll paused. Treating ACTION_CANCEL like ACTION_UP fixes that. MainMessageFrag gets the same two fixes. A test should fire each callback twice and check that the list sizes match a single call, and should send a cancel event and check that auto-scroll resumes.